The monitoring module does not declare its dependencies in the shared form. It should do what the other Amalia modules are moving to: say which module classes it needs and return its Koin module list directly, and its requirement here is none. Other modules, such as common data, also need to name it as a dependency, but it is currently hidden inside its own code unit.

Today AmaliaMonitoringModule is an internal class. It gets its Koin modules by calling getMonitoringModules(), and it answers requiredDependencies() with DependencyGroups.getDependencies(). That helper's purpose is unclear, and the class does not say which modules monitoring actually relies on. The rest of the modules are settling on the contract from AmaliaModule: requiredDependencies() returns the KClass set of the other modules a module needs. AmaliaCommonDataModule will list AmaliaMonitoringModule::class because it needs the Monitor. It lives in a different package, probably in another build unit, so the monitoring class has to become public. As far as I can tell, monitoring's own definitions need nothing from another Amalia module, so its set is empty. Before settling on that I still want to check the monitoring DI definitions against the other modules.

I'll use the shared monitoringModules list rather than building a fresh list on each call, as the other modules already do. onInstallationCompleted stays as it is: it still runs after installation, because the root scope must already hold AmaliaCrashlytics, and requireKoin still fails with its message if Koin is missing. Reaching the root scope probably goes through Koin API marked internal, so I'll opt in with @OptIn(KoinInternalApi::class) instead of rewriting the lookup. A test should confirm three things: requiredDependencies() is empty, provideKoinModules() returns the same list on every call, and setup() is called on AmaliaCrashlytics once installation completes.